The shared closure dispatcher casts its three captured values to types that do not match what the screens actually capture. The screens capture plain Kotlin lambdas, the Compose drawer and pager states, the Camera2 controller and session, and the app's own choice enums. Any tap, search, pick or camera callback routed through it can therefore fail with a ClassCastException the moment it runs. The fallback case also does unrelated camera-graph work. Every selector should work with the values its call site really passes, and an unknown selector should do nothing.

Right now `ClosureSwitch.invoke` switches on `selector` and casts `first`, `second` and `third` per case. Many of those casts name wrapper types such as `ValueCallback`, `PairCallback` and `NodeFactory` for callbacks. The camera cases use `CameraPipeline` and `CameraSessionHandle`, the pager and drawer cases use `PagerPosition` and `PanelState`, and the menu cases use `OptionItem` and `ViewOption`. The callers probably hand over ordinary function values, `PagerState`, `DrawerState`, an `AuxCamera2Controller` with a real `CameraCaptureSession`, and enums like `SurveyCanalChoice` and `ActionType`. Because each cast only runs inside `invoke`, a mismatch stays silent until the user triggers that action, and then it throws.

My fix is to cast to exactly what is captured. Callbacks become `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. The pager cases become `androidx.compose.foundation.pager.PagerState`, and case 9 becomes `androidx.compose.material3.DrawerState`, whose close still has to be launched in `scope` because it suspends. For the camera cases 3 and 4, I drop the `updateOutputMode(session, …)` call and instead assign `pipeline.sessionMode` to `Camera2SessionMode.PreviewAndStill` or `Camera2SessionMode.PreviewOnly`. I keep the existing order: the mode is set first, then `onReady` or `onFailure` runs. Case 5 also takes `AuxCamera2Controller` as its pipeline. I could keep the wrapper interfaces and adapt every caller to them, but that adds a layer whose only job is to be cast away again, so I'd rather match the lambdas directly.

The small helper indirections go too. `FeatureScreenState.setSheetVisible(sheetVisible, true)` becomes a direct `sheetVisible.value = true`. The `CollectionOps` calls become standard calls: `toList()` on the list in case 6 and on the query result or keys in case 21, and `firstOrNull()` on the snapshot list in case 20. Case 6 still passes a copy, so later edits to the source list don't reach the callback. Case 20 with an empty selection still stores null. Case 21 keeps its rule: it queries the index only when `index.entries.size > 0`, and otherwise returns every key of the map unfiltered.

The `else` branch currently reads a camera config state, maps an operating mode and calls `graphBuilder.build` with seven arguments. That has nothing to do with the UI closures this class dispatches, and the doc comment even lists it as a value-returning case. I'm making `else` return `Unit` and trimming the comment so that only cases 14 and 21 are said to return a value. An unexpected selector then becomes a no-op instead of a cast failure on unrelated types.

One behaviour change needs care. Case 23 now passes `option.name` where it used to pass `option.value`, which assumes `SurveyCanalChoice` is an enum whose name is the string the receiver expects. I still need to check that against the receiver. Case 25's `MutableState<ActionType>` likewise has to match the state the screen creates. The call sites that build these closures, along with related composables like the canal text input that now calls `CompactOutlinedTextInput` with `onValueChange`, need a look so that the captured types line up.

Tests should cover the following:
- Each selector, given correctly typed captures, produces its side effect in the documented order: the sheet opens, the camera session mode is set before `onReady`, and the menu closes before the pick callback.
- Cases 10 and 18 don't advance on the last page or on an empty list.
- Case 11 ignores a whitespace-only query and passes the trimmed text.
- Case 26 forwards only the keys that are checked true.
- Case 21 takes both of its branches.
- An out-of-range selector returns `Unit`.
- A wrongly typed capture still throws ClassCastException only at `invoke`.